The product details screen does not talk to its view through one consistent reference. The presenter updates the screen through `productView`, but the product and description load tasks still go through the presenter's `detailsView`. The loading steps should use the same view reference as the presenter. That keeps the screen in one place to maintain and stops the two from drifting apart as the presenter changes.

Today, `ProductLoadTask.onPreExecute` goes through `presenter.detailsView` to set the item id, clear the info cards and description, hide the images and general card, show progress, and then empty the shared image list. `onPostExecute` uses that same reference to set the product name, hide progress and show the images and general card. `DescriptionLoadTask` also clears the description through `detailsView`. Meanwhile the presenter calls `productView` directly, for example when it shows the description. The tasks and the presenter therefore name the screen differently. Whether `detailsView` stays on the presenter at all still needs a look. My plan is to point every one of these calls at `presenter.productView` and leave the order of calls unchanged.

I'm keeping the scope to a swap of references. The `showInfoCards` call still casts `presenter.view` to `ProductDetailsView`. It works, and changing it isn't needed here. The early `showEmpty` path and the image-list clearing also stay as they are. I should search for any other users of `detailsView` before assuming it can go. A test should check two things against a mock product view. First, a product load clears the cards and description, hides the images and general card and shows progress before the request. Second, after a successful response it sets the name, hides progress and reveals the content.